The cover flow view misbehaves in several ways. If an adapter with only a few items is set, the visible window shrinks and never grows back when a larger adapter is set later. Measuring can request images past the end of the adapter. A cancelled touch leaves a pending long press and an unreleased velocity tracker. setReflectionHeight treats its 0–100 percentage as a raw multiplier, which makes reflections huge. Animating to a chosen position can take the long way around the ring and get the wrong duration. All of these should behave correctly.

The first problem is in how the visible window adapts to the data. When the adapter is set, halfVisibleCount is cut down to (itemCount - 1) / 2 if there are fewer than halfVisibleCount * 2 + 1 items. That assignment overwrites the only copy of the value. A later adapter with plenty of items then keeps the reduced count. I want a separate field that stores what the caller asked for. The setter that takes imageCount writes to it, and the adapter path restores halfVisibleCount from it before any shrinking. I could recompute the value from visibleCount instead, but that is derived state too, so a dedicated field is cleaner.

In measurement, the loop runs i from startPos up to visibleCount + startPos and calls adapter.getImage(i) directly. Since the view is circular, that range can run past getCount(), so I reduce the index modulo the adapter count. I am assuming startPos is never negative here. If it can be, Java's % would still give a negative index, and I need to check how startPos is computed.

Touch handling covers down, move and up, but ACTION_CANCEL falls into the default branch. A parent that intercepts the gesture therefore leaves the long-press callback armed and the velocity tracker alive. On cancel I call cancelLongPress and recycle the tracker, then null it out. I deliberately do not call handleUp there, because a cancelled gesture should not fling or settle the way a real release does.

setReflectionHeight clamps to 0..100 and then stores the integer directly in reflectionRatio. Measurement multiplies the image height by reflectionRatio, so the field is clearly meant to be a fraction. I divide by 100.0f and update the doc comment to match.

The position animation has two flaws. It computes start from scrollPosition as-is, even though the view wraps around total items, so the scroll offset can be a full cycle away from the target and the animation spins the long way. I shift scrollPosition by the whole multiple of total nearest to the target offset (position - halfVisibleCount) before scaling by 100. For the duration, total + position - topImagePosition is not a circular distance. Using total - |position - topImagePosition| and taking the minimum with the direct distance gives the shorter way around, which then scales the duration.

Tests should cover these cases. Set a small adapter and then a large one, and check that the visible count is restored. Measure with an adapter whose count is less than visibleCount + startPos. Send an ACTION_CANCEL and confirm no long press fires. Check that setReflectionHeight(50) yields 0.5. Jump from the last item to the first and confirm a short, correctly directed animation.